The client registration screen has fallen out of step with the shared core classes and no longer fits with them. The base activity is now generic. The confirmation dialog and the observeResult helper take different parameter names. The document scanner returns its result as a map of strings to strings. Sibling screens such as identification, home and payment page already follow the new shape. This screen needs to match them so the module builds again. Behaviour must stay the same: the forbidden-access error, scan results filling the form, and the success dialog with its optional "replace number" action.

Today ClientRegistrationFragment extends BaseFragment typed on FragmentClientRegistrationBinding. It casts its activity to a plain BaseActivity to show the forbidden-access error. It reads the "identify" entry from the back stack's saved state as a HashMap<String, Any?>. After a full or short registration it calls baseActivity?.showConfirmation with confirmString, denyText, cancelable, needCancel, actionConfirm and actionDeny. For re-registration it passes confirmString to observeResult. The other screens have moved to a newer vocabulary. IdentificationFragment and PaymentPageFragment now call showConfirmation with description, continueButtonText, closeEnabled and continueCall, and they extend their Hilt-generated base instead of BaseFragment. HomeFragment and IdentificationFragment read "identify" as HashMap<String, String>. This fragment is left on the old names, so it is the odd one out.

I'll follow the pattern the sibling fragments use rather than invent a local adapter. The fragment moves onto its Hilt_ base like the others, and the BaseFragment import goes. BaseActivity is generic now, so the cast becomes BaseActivity<*>. The nullable safe cast still means nothing happens if the host is some other activity. The identify observer takes HashMap<String, String>, the same key and type the other readers use. Passport and NationalId are probably built from this map, so I need to check their constructors accept it. If the scan screen ever puts a non-string value under a key, reading it as a String would fail where before it would not. The other readers already assume strings, so I'll go with that.

The dialog mapping needs the most care. confirmString becomes description and actionConfirm becomes continueCall, which still runs showService(). denyText becomes continue2ButtonText and actionDeny becomes continue2Call, which still navigates to chooseNumberFragment with the msisdn. The second button's text is still null unless accessList.changeMsisdn is set. That means the new API must hide the second button when its text is null, as denyText did, and that needs a check. The old pair cancelable = false and needCancel = true has no direct counterpart. The closest match is closeEnabled = true. I need to confirm the dialog is still not dismissed by an outside tap or back press. The user should only leave through a button or the close control. On the re-registration branch, confirmString becomes message in observeResult, and onSuccess still calls showService().

Other parts of this file need a look, not just the hunks I'm touching. Any remaining use of BaseActivity or BaseFragment members through the old types has to compile against the new base. That includes baseActivity, binding and the observeResult overloads. The binding type has to flow through the generated base the same way it does for HomeFragment, which overrides bindingInflate.

A test should pin down four things. With changeMsisdn on, the success dialog shows both actions, and the second one navigates to chooseNumberFragment with the msisdn. With changeMsisdn off, only the continue action is shown. Without dealerProRegistration, the screen navigates up and shows the forbidden_access message. A string map posted under "identify" fills the passport or ID card fields, depending on which document type is checked.